The issue pager presenter is hard to read and keep in step with the rest of the app. It reaches RxJava, Guava, Commons IO and the event bus through short, unclear names such as `rx.j.c`, `rx.g.a_2.d()`, `com.google.common.base.ao.a` and `eventBus.b`. Its lifecycle overrides also use names that differ from those other presenters on the same base class use, such as `detachView`. I want the presenter written against the libraries' ordinary public API and the base presenter's current lifecycle, with behaviour unchanged. The same cleanup is needed in the other kiosk presenters and fragments that use these names.

Today the presenter holds two subscription containers built from `rx.j.c` and two subjects from `rx.i.a_2.a()`. It schedules work with `rx.g.a_2.c()` and `rx.g.a_2.d()`, and delivers to the main thread with `rx.a.b.a_2.a()`. It registers its bus listener with `eventBus.b` and unregisters it with `eventBus.c`. It guards against a missing view with `ao.a`, and reads `global.js` with `f.b`, then closes the stream with `f.a`. None of these names says what it does. Its lifecycle hooks are `onAttach(MvpView)`, `bindView`, `onStart`, `onStop`, `onViewDetached` and `release`. `MultiIssueContentPresenterPresenter` extends the same `BasePresenter` and overrides `detachView`, so the base class probably exposes `create`, `attachView`, `start`, `stop`, `detachView` and `destroy`. If so, this presenter's hooks either no longer override anything or compile against a different API. I still need to confirm that against the base class.

The fix is to spell out what each call means from how it is used. The containers are `CompositeSubscription`s and the subjects are `BehaviorSubject.create()`. `a(x)` on a container is `add` and `a()` is `clear`. The two schedulers are `Schedulers.computation()` for `c()` and `Schedulers.io()` for `d()`. The main-thread one is `AndroidSchedulers.mainThread()`. The bus calls are `register` and `unregister`. The guard is `Preconditions.checkNotNull`, and the stream helpers are `IOUtils.toString` and `IOUtils.closeQuietly`. I keep the computation versus io split exactly as it is. The bundle mapping stays on computation, and bookmark reloads, script loading and bookmark saving stay on io.

The lifecycle hooks are renamed to match the base class, and each keeps its body and ordering. `create(PresenterState)` takes over script-engine setup from `onAttach`. That is fine because it never touched the view, whose parameter was nullable anyway. `stop` still removes the action-URL handler before calling super, mirroring `start`. `destroy` still destroys the engine before removing the listener, so the presenter receives the engine's `onDestroy` callback.

`detachView` must keep using `clear`, not `unsubscribe`, on the composite. An unsubscribed `CompositeSubscription` immediately unsubscribes anything added later, which would silently break the next `attachView`. The subjects must also stay alive across detach. `globalScriptSubscription` keeps its single-use `take(1)` behaviour. `IOUtils.toString(InputStream)` without a charset uses the platform default. I keep the one-argument form so behaviour does not change, though it may be worth revisiting later. The empty-string fallback for a missing `global.js` stays, with `closeQuietly` handling a null stream.

The other kiosk classes share the problem and need the same treatment. `MultiIssueContentPresenterPresenter` uses the same scheduler, subscription and precondition calls, and its `rx.a_2` null filter becomes `Functions.isNotNull()`. `PurpleKioskFragment` needs `rx.cv` replaced by `Subscription` and `okhttp3.bn` by `ResponseBody`, plus the bus calls. `KioskIssuePreviewFragment` needs the same subscription and scheduler cleanup. Any further callers of the renamed presenter hooks, such as whatever drives the presenter's lifecycle, probably need a look too.

Tests should pin down several behaviours:
- `attachView` registers the bus listener and `detachView` unregisters it.
- After a detach and re-attach, a new content bundle still reaches the view.
- `start` and `stop` add and remove the action-URL handler.
- `destroy` calls `scriptEngine.destroy()` before `removeListener`.
- `handleActionUrl` with no view throws a null-pointer exception carrying "mView cannot be null".
- Loading the global script returns an empty string when `global.js` cannot be opened.